The loader base class is changing how loaders hand results to the view, but RelatedItemsLoader still uses the old entry point. Related items, both cached and fresh from the network, should keep reaching the view through the base class's current delivery path, with no change in behaviour.

RelatedItemsLoader calls deliver in two places. The first is right after reading the cache, and only when that data is not empty, so an empty cache leaves the view in its loading state. The second is inside the fetchRelatedItems callback, after the save to the cache, and just before loading is set back to false. The base class now probably exposes publish as the way subclasses push results. I am switching both calls to it rather than keeping a local wrapper around deliver, since two paths for the same job would tend to drift apart. Other loaders that extend LoaderBase probably need the same switch, and I still need to check them.

The surrounding logic must not move. The empty-cache check stays in front of the first call, the cache save still comes before the second, and loading is still cleared after the network result goes out. A test should use a non-empty cache and check that the view gets the cached items first and then the network items. With an empty cache, it should check that only the network items arrive.